The hybrid transport (passkey) manager still talks to its collaborators through Java-style getter and setter calls. It sets the BLE advertiser's exception handler, reads and writes the shared transport state, and reads the device key pair that way. Those collaborators are moving to plain Kotlin properties, so the manager needs to use property access instead, in line with the socket manager. Nothing the user sees should change. State transitions, cancellation on BLE errors, and failure on a missing device key must all behave exactly as they do now.

The manager drives a small state machine through HybridTransportStateHolder. Starting either mode (QR-initiated or state-assisted) resets the crypter counters and marks the state STARTED before connecting the socket. The socket callbacks then move it through SOCKET_OPENED, HANDSHAKE_RECEIVED and HANDSHAKE_SENT to POST_HANDSHAKE_SENT, and cancel() sets FINISHED before it stops advertising and disconnects. The init block also installs a handler on the bluetooth advertiser that logs any BLE exception and cancels the whole session. All of this goes through setState, setExceptionHandler and the device key getters.

The need comes from the collaborators, not from the manager's logic. The state holder and the advertiser probably now expose a Kotlin `state` and `exceptionHandler` as mutable properties. The socket manager already switches its onMessage routing and its onOpen check to read HybridTransportStateHolder.state, so the manager should match. Both sides then read and write the same property and nothing depends on a set of accessor functions that may be going away.

DeviceKeyPairUtils is the delicate case. devicePrivateKey and devicePublicKey are already properties, decoded from secure preferences on every read, so each read returns a fresh array. Its getters get explicit JVM names, and it keeps getDevicePrivateKey() and getDevicePublicKey() as plain functions for callers that still use them. The renamed getters avoid a JVM signature clash between each property and its same-named function. I could keep calling those functions here. Reading devicePrivateKey and devicePublicKey directly is cleaner, though, and it keeps this class off the compatibility path, which can be dropped once the other callers move.

The semantics must stay identical. In the state-assisted branch of respondToHandshaking, the non-null assertions on the private and public key stay. A missing key still throws, and the surrounding handler cancels the session as the comment says. The order of state writes matters to SocketManager. It reports onSocketOpened only while the state is STARTED, treats binary frames as a handshake only in SOCKET_OPENED, and treats them as payload only in POST_HANDSHAKE_SENT. So each assignment has to stay at exactly the point where the old setState call was. That includes HANDSHAKE_SENT after sendData and POST_HANDSHAKE_SENT after the optional update message. The exception handler is a property assignment of a lambda now. It still has to be set in init, before any advertising starts, and it still has to call cancel() with its defaults.

Other places need a look as well. Anything else that still calls setState or getState, or setExceptionHandler, probably has to move to property access too, depending on how those holders end up declared. Java callers of DeviceKeyPairUtils keep working through the explicit functions, but I should check that none of them relied on the old generated getter names.

Tests should pin down the state sequence for a QR-initiated run and for a state-assisted run, and that cancel() leaves the holder in FINISHED. They should also cover that the socket manager drops binary frames in any state other than SOCKET_OPENED or POST_HANDSHAKE_SENT. A fake advertiser that invokes its exception handler should lead to cancellation, with advertising stopped and the socket disconnected. In state-assisted mode, a missing device private key should end in cancellation rather than a handshake response. For DeviceKeyPairUtils, the property and the function should return equal contents on each read.